Many Robolectric test classes carry the same start-and-stop code, copied into each one. Before each test they call VehicleMgrApp.mApp.initApp() and idle the main looper. After each test they call SDKVehicleMgr.uninit() and idle the looper again. The copies can drift apart, and each new test has to paste them in. The app's frame should be started and stopped for these tests in one shared place, with each test class keeping only its own setup and cleanup.

Every one of these test classes has a startApp @Before and a stopFrame @After that are nearly word for word the same. Some add their own step. VISkinTest and VIUnitsTest call ViCore.reset() before init. VIMenuTest turns dynamic VI off before uninit. MgrObdTest clears the noise model list after uninit. I want one JUnit rule, FrameStarted, in ui_activity.other, to own the init/idle and uninit/idle pair, with each class declaring it as an @Rule field. A shared base class would also work, but several of these classes already use per-class @Config shadows, and a rule composes more cleanly.

What is left in each class becomes a small, renamed hook: emptyCore, dynamicOff, clearNoise. Order matters. A rule wraps the @Before and @After methods, so ViCore.reset() now runs after init rather than before it. VIMenuTest's dynamicOff still runs before uninit, and MgrObdTest's clearNoise now runs before uninit rather than after it. I need to check that ViCore's shadow tolerates being reset after the frame has started. After the change, the existing tests in these classes should still pass unchanged, which pins down that the rule starts and stops the frame the way the copied code did.